In EventManager, the Descriptor dependency has three different names. The field is `settings`, the constructor parameter is `configuration`, and the parameter of `registerHandlers` is `settings` again. That sits next to a separate `ProviderConfig config`, so a reader can easily mistake which object holds the API key, the secret, the injectable flag and the enabled flag. I want the Descriptor called by one name that matches its type everywhere it appears in this class. Behaviour, public methods and the constructor's parameter order must stay exactly as they are. This is a readability cleanup only.

EventManager takes a Descriptor in its constructor as `configuration` and stores it in a field named `settings`. The class reads it in several places. The setup path uses it to decide whether to call `ScriptInjector.setSession`, puts it into the router under a computed key, passes it to every `Environment` it builds for an active group, and hands it to `registerHandlers`. `getSecret`, `getApiKey` and `isEnabled` delegate to it. The class also holds `ProviderConfig config`, so "settings" and "configuration" name the same Descriptor while "config" refers to a different object, and nothing in the names shows which one carries the enabled flag. That mismatch is the whole problem.

I'll rename the field, the constructor parameter and the `registerHandlers` parameter to `descriptor`, matching the type. I considered leaving the field as `settings` and only aligning the constructor parameter. That keeps the split between `config` and `settings` that makes the class hard to read, so I'm not doing it. I'm also not introducing a new wrapper or accessor, since the goal is naming alone. Every place that reads the field has to be updated in the same pass, including the `Environment` construction, the router `put`, `getSecret`, `getApiKey` and `isEnabled`, or the class won't compile.

The main risk is in `registerHandlers`. Its parameter will shadow the field with the same name, just as `config` already shadows its field there. The method is only called with the field itself, so the value is the same either way, and the body should read the parameter. In the constructor I'll assign through `this.descriptor` explicitly. The router key expression passed to `put` is odd and I'm leaving it untouched. Only the value argument changes.

The field is private and the constructor's signature types and order don't change, so callers are unaffected. Whether anything reaches the field by reflection or by name still needs a quick search before I commit to this. A test should confirm that `getApiKey`, `getSecret` and `isEnabled` return the Descriptor's values. It should also confirm that handlers are registered in the router table only when the Descriptor is enabled, and that the Descriptor stored in the router is the same instance the constructor received.